When nobody else is available for coffee, the coffee list shows only the empty message and no own row, so a member cannot mark themselves available from it. Also, once a coffee list goes away, it should stop reacting to the availability status.

The adapter registers _availableForCoffeeToken for "com.zenmelio.GetAvaiableForCoffeeStatus", and its comment says it listens for as long as the adapter exists. Nothing unregisters it. So after the fragment is destroyed, for example when the user taps Coffee and then at once Favorites, the old adapter probably keeps receiving broadcasts and redraws a header that no one sees. I am adding a public Unregister method that calls Utilities.unregisterForResponse, and the fragment's onDestroy will call it. I am keeping this explicit instead of tying it to view detachment, because the fragment owns the adapter's lifetime.

In the fragment, an empty page shows the empty message and stops paging, but the list is never attached. On an empty first load, I mark FirstLoad false, call SetContent so the own row appears, then show the empty text. A later empty page only hides the progress and stops paging, and leaves the list showing. The test should cover the quick Coffee, Favorites, Coffee sequence: the own row plus the empty message, then tapping the header button shows he is available. It should also check that a later empty page does not show the empty message.